The message center has three problems. In mall (BBC) mode, a mall's time arrives as a UTC string ending in "Z", but the row shows it as if it were local time, so users outside UTC see the wrong hour. A mall whose customer-service list includes a stranger with no message history can crash the list. In single-shop mode, a signed-in user coming back to the screen does not get their customer services reloaded when that list is empty. The screen should show correct local times, tolerate missing history, and refresh on return in either mode. These behaviours need regression tests.

The adapter parses a mall's stringTime with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is a quoted literal, SimpleDateFormat reads the value in the device's default zone and the UTC offset is lost. The adapter fix is to give that parser a UTC zone, leaving the display formatter on the default zone. To pin this down I set the default zone to Asia/Shanghai inside a try/finally so other tests keep their zone. I serve a mall with '2026-12-02T08:15:00.000Z' and assert the row reads "12月02日 16:15", which is the UTC+8 conversion in the display pattern.

The same test also covers the crash. The mall's cuServiceIds include "cs4", and the stranger for cs4 is built with a null message history. The merge loop in MessageCenterActivity calls getTs() on the history without checking it, so I add a null check there. Listing cs1 as well means the merge runs for a stranger that does have history, and a second mall keeps the list at two rows. If the null check is missing, the activity probably never reaches two items and the open helper's predicate fails.

The second problem is in onVisibilityChanged. When the user is not a guest, it only calls refreshData if mallServices is empty, whatever the mode. In single-shop mode the data that matters is customerServices, so the check should pick the list that belongs to the current mode via isBbc. For the test I open in non-BBC mode with an empty server response and no strangers, and wait for the empty state. I sign the user in by writing a sessionToken into the "user" preferences and calling UserManager.getInstance().reload(). After onVisibilityChanged(true), the progress view should be visible again, which shows a refresh started.

UserManager is a singleton and probably caches the signed-in state. The teardown therefore needs to call reload() too, so the session token set by this test does not leak into the others. This assumes Robolectric clears the preferences between tests, which I should still confirm.